The view lookups in the text-overlay screen (VideotextviewActivity) and in several other activities and adapters still put an explicit cast in front of every findViewById call, such as (ImageView), (RecyclerView) or (LinearLayout). The generic findViewById infers the type from the assignment target, so these casts add nothing. They clutter the setup code, and lint or the IDE flags them as redundant. I want them cleaned out across these classes so the view-binding code reads consistently. Behaviour must not change: every field should still end up holding the same view.

In VideotextviewActivity's setup, each widget is fetched with findViewById and then cast by hand. That covers the toolbar title TextView, the VideoView, the RelativeLayout and LinearLayouts, the StickerView, the EditText, the many ImageViews for style, font, alignment and weight, and the two RecyclerViews. The casts are there because findViewById used to return a plain View. That is no longer the case: it is generic and infers the target type, so writing the cast on top repeats what the compiler already knows. Other classes in the project, such as ShareVideoActivity, already mix the two styles. There, btnShareDownlaod and toolbarTitle are assigned without a cast while btnBack and btnHome still carry one. This inconsistency is what I want to remove.

The fix is to drop the cast wherever the result is assigned straight to a field or local whose type already names the view class. The assignment then drives inference, and the runtime check the cast used to perform still happens at the call site, as a cast the compiler inserts. So a layout mismatch still fails with a ClassCastException, from the same place as before. Nothing about which view is found, or when, changes.

There is one thing I must not touch. Casts that are not on findViewById's result stay as they are. The (InputMethodManager) cast on getSystemService in this activity is one, since that method is not generic. In VideoFilterActivity, setMyFont((ViewGroup) findViewById(android.R.id.content)) keeps its cast. There the result is passed as an argument, and removing the cast would depend on setMyFont's parameter type and on how inference resolves in that position. I'd rather leave it alone than risk an overload or inference surprise. The same goes for holder = (ViewHolder) convertView.getTag() in MusicAdapter, because getTag returns Object.

An alternative would be to move to View Binding or data binding and drop findViewById entirely. That means build configuration changes, generated classes and renaming every reference. It is far more than a redundant-cast cleanup warrants, so I'm keeping the existing lookup calls and only removing the noise.

The same edit applies to the other places that do this. In VideoFilterActivity that is adsLayout, btnBack, btn_save, videoView, overlayIv, mRelativeLayout, toolbarTitle and mRecyclerView. Then come the ViewHolder constructors in VideoFilterAdapter, Adsadapter, VideoGridAdapter, FontListAdapter and ColorListAdapter, where itemView.findViewById or view.findViewById is cast the same way. Finally there are the holder fields in MusicAdapter and EmojiAdapter, and btnBack and btnHome in ShareVideoActivity. In each case the fields are already declared with the concrete widget type, so inference lands on the same class the cast named. I should still confirm that no field is declared as a broader type like View while the old cast named a subclass. That would silently drop the runtime check that the view is that subclass. I'll also check that the project's compile SDK supports the generic signature, which it probably does given the uncast lookups already present.

For testing, compilation is the main guard, since a wrong inference shows up as a type error. Beyond that, I'd open the text screen, the filter screen, the share screen and the music, emoji, font and color lists. Each should inflate and respond to clicks exactly as before, which confirms that every field still binds to the right view.